LocationController exposes a flag named grantedFlow that actually reports whether the current coordinate came from an IP lookup. The name suggests a permission state, which misleads callers. Rename it so its meaning is obvious to the UI and tests that read it.

Right now updateLocation stores the isIp argument into grantedState, which is exposed as grantedFlow. The value is true after an IP lookup and false after a device fix. "Granted" reads like a permission result, and LocationController already exposes permissionsFlow for that. The UI in LocationGlance even assigns grantedFlow to a local called isIpLocation, which shows the name doesn't fit. I'll rename the private state to ipLocationState and the public flow to isIpLocation, so the public name matches what consumers already call it. I'm not changing the semantics or inverting the boolean, because that would break the existing meaning for no gain.

Every reader has to be updated. That means the collectAsState call in LocationGlance and the assertion in LocationControllerTest, which checks the flag is false after a GPS fetch. I should search the project for any other grantedFlow references. The test should keep pinning down that a device fix leaves isIpLocation false.